AppUtils no longer compiles: showAlertDialog(Activity, String, boolean) is declared twice with the same signature, and the project build stops on it. The class should have one such alert helper, with one doc comment. It should also lose leftover helpers that only add another name for existing behaviour, so the utility class stays small and clear.

AppUtils declares showAlertDialog(Activity, String, boolean) twice. Java rejects two methods with the same signature in one class, so this is a hard compile error, not a style issue. The first copy builds an AlertDialog with the message passed through Html.fromHtml, sets the cancelable flag and adds an OK button from MessageResolver. The second copy has its own, shorter doc comment. I keep one declaration and its doc comment, which describes a one-button alert with the message parsed as HTML. The text that ends up above the method must still match what its body does.

Two nearby helpers go as well. highlightField only forwards to shakeView, so callers can call shakeView directly. hideLoading looks up spin_kit and calls hideSpinner when it finds a SpinKitView. I still need to search the project for callers of both. Any caller of highlightField should move to shakeView. Any caller of hideLoading should hide its spinner through hideSpinner itself. The test that matters is that the project compiles again and that showAlertDialog still shows the message with one OK button, closing on Back only when cancelable is true.